Entering, leaving and cancelling edit mode on the my-compose screen should go through the adapter's method for setting edit mode, not a direct property assignment. This fits how the adapter now exposes edit mode, so the screen builds again and the list still redraws when the mode changes.

Right now MyComposeActivity assigns adapter?.editMode as a Kotlin property in three places. The cutCancel click sets it to false after cancelSelectStatus(). The first tvCutSelect tap sets it to true after showing cutCancel and relabelling the button. The reset routine that hides cutCancel and newCutButtomLay also sets it to false. The adapter is probably changing so that edit mode is set through an explicit setter method, likely so it can refresh its items when the mode flips. If it no longer exposes a writable editMode property that Kotlin can reach by property syntax, these assignments stop compiling.

The fix is to call adapter?.setEditMode(...) with the same boolean at each site. The null-safe call stays, so nothing happens while the adapter is unset. Still to check: any other callers of the old property elsewhere. A test should confirm that a tvCutSelect tap shows selection mode and cutCancel leaves it in the adapter.